The array literal parser, like the other grammar elements, reports its parse actions to the driving parser as bare integers: 0, 1, 3 and a default of 4. A reader has to work out from a comment, or from the driver, what each number means. The other elements use the same codes, so a slip in one of them is easy to make and hard to spot. I want the array literal's parse actions written as named values that say what they do. Parsing behaviour must stay exactly the same, and the code should read the same way as its sibling elements.

In ArrayLiteral, getParseAction starts with action = 4 and sets it in each state. The opening bracket in the first state gives 0. An element is handed off through iShiftElement with 1. The literal finishes on the closing bracket, or on the closing token after a trailing comma, with 3. Each comma that only adds a hole gives 0. The comment at the top spells out this mapping, and that is the only place in this class that records what the numbers mean. The other elements, GroupExpression, ThrowStatement, VariableStatement, Block and ReturnStatement, rely on the same unlabelled codes. ThrowStatement, VariableStatement and ReturnStatement also use 2, which hands control back without consuming the token.

I will use named constants instead: ACTION_DISCARD for 0, ACTION_SHIFT for 1, ACTION_EXTRACT_SHIFT_ELEMENT for 2, ACTION_FLUSH for 3 and ACTION_ERROR for 4. Their values must be the same as the integers they replace, because the driver still reads the return value as an int. The constants probably sit on a common parent that all these elements inherit from, so they need no qualifier. I still need to check where they are declared and that each value matches. I could add a separate set of constants in each class, but that would bring back the drift this is meant to remove. An enum would change the int return type and the driver's contract, which is a larger change than this one needs.

ArrayLiteral never returns 2, so only four of the names appear here. The raw token type checks against 106 and 109 stay as they are, since they belong to a different numbering and are outside this work. The header comment still lists the numbers. That is still true, but it could later be reworded to use the names. The sibling elements get the same substitution so the whole family stays consistent.

No behaviour should change, so tests should check that parsing is unchanged. They should cover "[]", "[a,,b]" giving [a, null, b], and the trailing hole in "[a,]". A missing closing bracket at the end of input should still give the error action and one reported error.